The test MIDlet builds its startup screen through setter names that no longer fit the API. It calls setDisabledColor for what is really the text colour, and its local is named nr. It should use the clearer colour-setter name and a readable variable name, so the sample reads the way the library is now meant to be used.

Right now startApp creates a DirtyScreen in a local called nr, sets background 0, "disabled" colour 0xffffff and border 0xff0000, then a 200 by 200 size at 5,5, and hands it to AppDisplay. The project is moving to readable names. The colour drawn for body text, as ChoiceDialog's paint code probably shows, becomes the foreground colour, and the getWidth2/getHeight2 style accessors become getWidth/getHeight. This MIDlet has to follow that rename or it will stop compiling. I am renaming the call rather than keeping a deprecated alias, because the other classes are being switched over at the same time and an alias would keep the misleading name alive.

I am also renaming nr to screen, to match CallbackRunnable and TestMidletTest. The values, the order of the calls and the requirement that AppDisplay.start run first all stay the same. The existing test should still pin down a black background.

Its size assertions compare the screen to the display's width and height, even though this MIDlet sets the screen to 200 by 200. That mismatch probably needs a look, but it is outside this rename.